The marker title that MainActivity builds from a POI detail result carries explicit casts to Groupbuy and Discount when it reads the first group-buy and discount entries. It also imports those two classes only to make the casts. The casts add compiler and lint noise without changing behaviour. The code should read these entries plainly while producing exactly the same marker text.

When MainActivity receives a PoiItemDetail, it checks whether getGroupbuys() or getDiscounts() is non-null and non-empty. If so, it appends "\n团购：" followed by the detail of the first group-buy when the group-buy list is non-null and non-empty, and "\n优惠：" followed by the detail of the first discount when the discount list is non-null and non-empty. Each first element is cast to Groupbuy or Discount before getDetail() is called. If both checks fail, it builds a different StringBuffer. The casts are probably redundant because the lists are likely already typed with those element types, which is also why the Groupbuy and Discount imports only exist for the casts. I'm assuming that typing, and the compile will confirm it.

I'll drop the casts and the two imports and leave the null and size guards exactly as they are. The first-element access and the appended text stay identical, so the output should not change. This is a cleanup that goes along with similar removals elsewhere: an unused UUID, a redundant ImageView cast in GuidePageChangeListener, and AMapNavi locals in NaviStartActivity that are now inlined. A test needs to pin down that the marker title text stays the same for results that have only group-buys, only discounts, both, or neither.